Several UI tests tap a row in the side menu, and each one carries its own copy of the same steps. Those steps lay out the drawer's ExpandableListView, find the row by its text and perform the item click. The copies are drifting apart: some idle the main looper afterwards and this one does not. One shared way to tap a side-menu row by name is wanted, so the tests stay consistent and easier to maintain.

In SubOpsMainActivityTest, the step that opens Settings from the side menu is written out inline. It finds `R.id.left_drawer` as an ExpandableListView and measures and lays it out at 600 by 2000 so its rows are bound. It then picks the first child whose `StartHost.laidOutTexts` contains the Settings string and calls `performItemClick` with that row's position and id. HomeMenuScreensTest and GeneralSettingsRowsTest each have their own near-identical helper. I'll add one `tapSideMenuRow(main, name)` to the `StartHost` test object, next to `laidOutTexts`, which it already uses. It will take a plain `Activity` so any caller can pass its activity, and it will idle the main looper after the click the way the other helpers do.

Here the inline block becomes a single call, and the `ExpandableListView` import is no longer needed. This test has not idled after the click until now, but the next step taps the toolbar's back and then checks that HomeFragment is the primary navigation fragment, so idling first should be harmless and is probably more correct. The test's existing assertion pins only the end of the behaviour: after back, HomeFragment is the primary navigation fragment.